In FloatIconManager, the code that builds the floating icon has some clutter. It copies the menu items and the callback into local variables it doesn't need. It also allocates a DisplayMetrics object and then immediately throws it away. Please tidy this so the code is easier to read and skips the pointless allocation, without changing how the icon is created or shown.

Right now the method copies this.menuItems into a raw List local and this.menuCallback into a local. After releasing any existing baseView, it enters a block synchronized on FloatingIconManager.class and works only with those copies: it checks for emptiness, logs the size, and hands them to iconManager. Further down, it creates a new DisplayMetrics and then overwrites it on the next line with the one from iconManager.context.getResources().getDisplayMetrics(). The throwaway object and the two locals add nothing. I plan to read the fields directly and take the metrics in a single assignment.

The one behavioral difference is timing. With the locals, the fields were captured before release() ran and before the lock was taken. Reading the fields directly means they are read inside the synchronized block. This only matters if menuItems or menuCallback can be reassigned while the icon is being created, which probably doesn't happen, but I should check the callers. A test should confirm that a non-empty menu still sets iconManager.menuItems, listener, callback and hideOffset as before, and that an empty menu still skips all of it.